The screens that open the photo picker and the photo preview configure the intents through calls whose names say nothing about what they set. A reader has to work out from argument types which option each call changes. The setup should read clearly, and behaviour must stay exactly as it is today.

In the add-image branch of the click handler, the code builds a `PhotoPickerIntent` and calls `a` four times: with `SelectModel.MULTI`, `true`, `9` and `imagePaths`. Overloading by argument type decides whether each call sets the selection mode, the camera option, the maximum count or the preselected paths. The preview branch does the same on `PhotoPreviewIntent`, where `a(position)`, `a(imagePaths)` and `a(true)` set the start index, the photo list and deletion. It is easy to mix up the `int` and `boolean` overloads. I am moving every call to the intents' descriptively named setters, keeping the spellings the classes use, `setShowCarema` and `isCanDelete`. Every argument and request code stays the same.

The same pattern appears at every picker and preview call site, in the other post, comment, repair, ask and complaint screens, so I am updating them all together. Otherwise the codebase ends up with two styles. A test should confirm that the picker still opens in multi-select mode with the camera on, a limit of 9 and the existing selection. The preview should open at the tapped position with deletion enabled.